The Silk Touch entry in the tools enchantment menu tells players that its maximum level is 2. Silk Touch only has a single level, so the menu is misleading, and players may try to push it to a level that doesn't exist. The Silk Touch book's lore should show a maximum of 1, in line with the real enchantment and with how the other entries show their own caps.

Each enchantment in the Tools inventory gets an ENCHANTED_BOOK at slots 10 through 12, built with createItem. Its lore shows the current level and a "MAX" figure, and a PAPER level control and a BARRIER remove button sit below it. Efficiency shows a max of 5 and Unbreaking a max of 3. Silk Touch at slot 11 shows 2, which is wrong because Silk Touch only has level 1. The fix is to change that lore text so it reads 1, keeping the colour codes and spacing the same as the other books.

I'm keeping this to the display string. The click handler probably keeps its own upper bound for isilkt when left-clicking the paper at slot 20, and that bound may also allow 2. I can't be sure from this spot, so I still need to check the handler that raises and lowers isilkt and applies the enchantment, so the cap it enforces agrees with the label. If it doesn't, the label would be correct while the behaviour stays wrong. A test, or a manual check, should open the menu and confirm the slot 11 lore reads a max of 1. Ideally it should also confirm that left-clicking the slot 20 paper cannot raise the Silk Touch level past 1.